The video call screen emits navigation events for its next step, but nothing acts on them, so the flow stalls instead of advancing. The next step should open in the video call activity's own navigation host, so members can move through the call's steps.

The shared event collector handles help screen events and the wizard's SubmitPage, but it has no case for VideoCallActivity. That means a Navigate carrying navDirections goes nowhere. To act on it, the collector needs the NavController of the NavHostFragment in the activity's videocall_nav_host_fragment container. MessagingUtils' companion already holds small shared helpers, so I'm adding a lookup there. It takes an AppCompatActivity and a container id, finds the fragment through supportFragmentManager, and casts it to NavHostFragment. The collector then calls navigateTo with the directions.

I'm using a hard cast on purpose. If the container holds no NavHostFragment, that's a wiring mistake, and it should fail loudly rather than drop the navigation silently. The KDoc says it throws. Calling it before the activity has created its nav host would also throw, so the collection probably needs to start after setContentView; I still need to check that. A test should check that a Navigate on VideoCallActivity reaches the nav host's controller, and that other values sent to that activity are ignored.